The per-user file area's configuration type has an unclear name, `h_2`, which says nothing about what it configures. It should carry a descriptive name so that the factory, its test and other readers can see at a glance that it is the per-user file area configuration.

Right now the class in the `ho` package is documented as the "Configuration of the per-user file area," but it is named `h_2`. `UserFileAreaFactory.a()` casts the result of `configSupplier.a()` to `h_2`. `UserFileAreaTest` passes `h_2::new` as the config supplier when it builds the factory. The name hides the class's purpose, so I'm renaming it to `UserFileAreaConfig`, which matches its doc comment and the `UserFileArea`/`UserFileAreaFactory` naming. I'm keeping it in the same package as a simple rename and not moving it, so only its imports and the other places that name it need updating.

The class is empty, so nothing about behavior changes. The factory still casts the supplied config and returns a new `UserFileArea` built from the context. I'll update the import and cast in the factory, and the import and constructor reference in the test. Any other references to `h_2` probably still need a search. The existing test already covers the factory wiring: `area.context` is the application context, `USERS_DIR` is the expected value, and a null context throws. It only needs to compile against the new name and keep passing.